When the app's self-update download fails partway through (network drop, read error), the APK downloader leaves its streams open and a partial APK file on disk. A later install attempt could then pick up a broken file. Also, when the server sends no content length, the progress figure is computed from a bogus divisor. Failures should clean up after themselves, and progress should stay sane when the size is unknown.

Right now the download Runnable declares inputStream and fileOutputStream inside the code == 200 branch. When anything throws, the catch block only prints the stack trace and sends message 3 to the handler. The streams are out of reach there, so they never get closed, and whatever was written to apkFile stays behind as a truncated APK. Separately, contentLength comes from entity.getContentLength(). That can be non-positive when the length is unknown, and the progress computation divides count by it without checking.

I'll hoist both stream variables above the try and initialise them to null, so the catch can close whichever ones were opened. Each close is null-guarded and both sit inside one shared try that ignores exceptions, so a failing close can't stop the file deletion. After that I delete apkFile if it was set, and only then send message 3, so the handler sees the error after the partial file is gone. For progress, I report 0 unless contentLength > 0 rather than dividing. I'm not adding a finally block, because the success path already handles its own streams. A test should force a read exception mid-download and check that no APK remains and message 3 arrives. It should also run a download with no content length and check that progress stays 0.